When a row in Datos.IMP fills every column, the import runs past the end of that row and stops with an error. After any failure while processing commands, the import progress bar stays open on screen. The import should tolerate full rows and close the bar when it fails.

In the main loop over matrizIN, I find the number of fields in each row with an empty for loop that advances col until matrizIN[x][col] is null. If a row has a value in every slot, no null ever appears. The index then reaches matrizIN[x].length and the read throws ArrayIndexOutOfBoundsException. The catch block reports that as a command-processing error, so the whole import stops on perfectly good data. I will add a bound on col < matrizIN[x].length before the null test. That keeps the current meaning of col for rows that end in a null and caps it at the row length for full rows. I am not resizing or padding the matrix when it is built, because a guard at the point of use is enough. I should still check that the code after this uses col as a count and does not index matrizIN[x][col] directly.

The catch block prints the error, the last good record (lineaAnterior) and the stack trace, but it leaves barraImportacion open. The bar is probably closed on the success path elsewhere. I will call barraImportacion.cerrar() in the catch so a failed import does not leave the window hanging. A test should feed a row that fills every column and confirm it imports. It should also force an error and confirm the bar closes.